The engine's audio clock holder is reset in several places, but the engine and the dispatch code reach it under different field names, so it is unclear whether they clear the same state. All reset paths should clear one shared clock field so playback restarts from a clean position.

Today `audioPosition` is a `PositionHolder2`. In this class it is zeroed through `positionMillis` in two places: the mode-change path that restarts the clock before `schedulePoll()`, and the full reset next to `decoderStats.reset`, `startupOffsetMs` and `bufferedDurationMs`. The dispatch runnable's reset writes `audioPosition.value` instead. Two accessors for one field means one path is probably aimed at the wrong shape, or both depend on an odd wrapper whose meaning is unclear. I'd rather have the field be the playback package's hold timer and have every reset write its `since` field. That is better than patching the dispatch side to `positionMillis`, which would keep the odd holder alive. I refer to the type by its fully qualified name, which keeps it distinct from any other `HoldTimer` the file might import.

The dispatch runnable has to move to `since` in the same change, or it will stop compiling. Every place that reads `audioPosition`, probably in the polling code, still needs a look, because a value that used to be a position may now be a start time, and zero has to keep meaning "not started". A test should check that both a mode change and a full reset leave `audioPosition.since` at zero, and that the dispatch reset does the same.